The coupon selection screen, with its tabs 待使用, 已使用 and 已过期, no longer fits the project's current base activity. It overrides hooks the base class does not define and wires its tab strip through an oddly named call. Other screens already use the new base, so this page needs to build and show its three tabs again.

ChooseRedPacketListActivity extends a plain BaseActivity() and overrides setupViewPager(initData) and setupListeners(). Other activities in the project extend BaseActivity<ViewModel, Binding> and override initView(paddingTop) and initListener(), so this class probably fails to compile. This page has no view model or binding, so I'll declare it BaseActivity<Nothing, Nothing>, like MineRechargeActivity and OrderGroupActivity do for their second argument. I'll rename the two overrides and keep the super.initView call so the base setup still runs before the tabs are built. The parameter keeps its name initData. That is harmless, though the base probably treats it as a padding flag.

The tab strip call mTabLayout.u(...) has an unclear name. I'll use SlidingTabLayout.setViewPager with the same pager, titles and fragments, but pass the activity itself instead of supportFragmentManager. I still need to check that this overload exists in the library version in use. A test should open the screen and confirm it shows exactly the three tab titles, in that order, and that each tab switches to its fragment.